When a user cancels a collected product in the collection list, two confirmation dialogs pop up together: the fragment's own dialog and a second "确认取消收藏记录？" confirmation. Only one confirmation should appear, so the user is not asked twice or left with a stray dialog.

In CollectionFragment, the cancel-collection branch that runs when the network is available builds and shows its own dialog. Its button handlers end in myDialog.dismiss(). Straight after that .show() call, the same branch also calls DialogUtils.showConfirmDialog with "确认取消收藏记录？", "取消", "确定" and the API name "com_cmall_familyhas_api_APiCollectionProduct". So two confirmation prompts open at once. That second call looks like a leftover from an earlier way of confirming.

I will keep the fragment's own dialog, because its callbacks are the ones wired into this screen. I will drop the DialogUtils call and then remove its import, which becomes unused. The no-network else branch still shows the net_exception toast. I still need to check whether DialogUtils posted an event or ran the cancel request somewhere else, so that removing it does not drop any real work. A test should confirm that tapping cancel opens exactly one dialog and that confirming it still removes the item.